The bone meal test on the poop flower loops while any bone meal remains, so it never checks how much each attempt uses. If an application consumed several items or none, the test could still pass. It should confirm that each successful try uses exactly one.

Right now the test places POOP_FLOWERSTAGE_0 at the position and loops while the stack still has items and the block is still stage 0. Each pass asserts that BoneMealItem.m_40627_ returns true, and at the end it checks that the block became POOP_FLOWERSTAGE_1. The loop condition reads the stack count itself, so the test would still pass if one attempt ate the whole stack or several items at once. Consumption per try is never checked.

I'll replace the count-driven loop with an explicit counter that starts at 100, the stack's starting size. It still stops as soon as the block leaves stage 0, and after each application it asserts that the count equals left - 1, with a message saying each try uses one. The counter bounds the loop on its own, so a stack that stopped shrinking cannot make it spin forever. The stage 1 check and the cracked-stone part that follows, which reads the remaining count, stay as they are.